When a subscription price changes, the user gets a notice but cannot act on it in the app. The notice screen should load its full details: the character, the current and new price, and the dates. The user should then be able to accept the new price or keep the subscription as it is. Without this, the user has no way to respond to the change.

The ApiService interface has no call for fetching one notification's details, and none for telling the server how the user responded. Because of that, the subscription-change screen cannot get its data. I am adding two POST methods that take the usual Map body. getNotificationDetail uses DYNAMIC_NOTIFICATION_DETAILS and returns HttpResponseBean<UserNotificationDetailEntity>. operateNotification uses DYNAMIC_NOTIFICATION_OPERATE and returns HttpResponseBean<Object>, since only success matters there. Both HttpUrl constants probably need to exist or be checked. I write the entity type fully qualified in the signature to avoid changing the imports, though an import would also work.

The presenter sends notificationId on its own for the detail call, and notificationId plus operatingStatus for the operate call. operatingStatus is 1 to accept the change and 2 to keep the subscription. After a successful operate call, it reloads the details so the screen shows what the server now holds. The presenter sends no request when the notification is null, though loadNotificationDetail still stores the null first. It also does nothing when the returned data or its notificationData is null. A test should check the parameter names sent to each endpoint, and that a successful operate call triggers a reload.